The node setup inside the user panel screen's composition is hard to read and check. It fetches the node constructor and the four node setters (measure policy, composition locals, composite key hash and modifier) through fields on p0.j_2, p0.k_2 and p0.i_2/p0.h_2, whose meaning is unclear. Nobody can tell at a glance that the column and row nodes are built the normal Compose way. The sibling screens and shared helpers are being brought to the same readable form. This screen should match, and still render and recompose as it does now.

Today both node blocks in UserPanelContent, the column one and the row one, follow the standard Compose layout emission. They read the compound key hash and the current CompositionLocalMap, and materialize the modifier through Q.a.d. Then they start a reusable node, create it while inserting or reuse it otherwise, and apply the measure policy, the locals, the key hash and the modifier. The problem is where the constructor and the four setters come from. The code calls p0.k_2.c.getClass() and then reads p0.j_2.b, f, e, g and d, typed as p0.i_2 and p0.h_2. Those names say nothing. Matching j_2.f to "measure policy" or j_2.g to "key hash" takes outside knowledge, so a wrong pairing would be easy to miss in review.

From how each value is used, the mapping is clear. The value passed to createNode is the node constructor. The one applied with the column or row policy is the measure-policy setter. The one applied with the local map sets the resolved composition locals. The one handed to C2.b_2.q with the key hash is the key-hash setter. The one applied with the materialized modifier is the modifier setter. I will replace each with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will keep the Companion getClass() call in place of the old one so the structure stays the same. The locals become plain Function0 and Function2, which is what these getters return.

I am not renaming the other unclear helpers, such as E.d_2.S, C2.b_2.q, Q.a.d and Q.o_2. They would need their own careful mapping, and mixing that into this pass makes it harder to confirm that nothing about behaviour moves. Control flow stays exactly as it is: the getInserting() check around createNode/useNode, and the condition that writes the key hash only when inserting or when rememberedValue() differs. Only the source of the function objects changes. The order of the setter calls also stays the same: policy, locals, hash, modifier.

This file needs an import for androidx.compose.ui.node.ComposeUiNode. The other screens also add explicit imports for Function0 and Function2. This file probably already has access to those types, since the class implements Function3, but I still need to check its import list before relying on that. The same replacement is happening in ListSectionContent, OrderCardContent and ComposeHelpers, and in files beyond those. After all of them are done I should search for remaining uses of p0.j_2, p0.k_2, p0.i_2 and p0.h_2. If nothing references those classes any more, it is worth checking whether they can go.

A test should compose UserPanelContent with a User and check two things. First, that the column and row nodes appear with their modifiers and child layout intact. Second, that a recomposition with the same inputs reuses the existing nodes and does not create new ones, which exercises the useNode branch and the key-hash guard. It should also cover a changed input and confirm that the updated modifier or content reaches the same node. That shows the setters are wired to the right slots.